Each request method in WithdrawalsBusiness declares a throwaway local such as Class<Type> c = Type.class, only to pass c straight into NetControl.appendUrlRequest on the next line but one. The same boilerplate shows up in the other business classes (store, receivable, statistics, bill). It adds noise, makes the reply class harder to spot at the call site, and invites copy-paste slips in the generic parameter. I'd like these methods to name the reply class directly in the request call. The endpoints, URLs, parameters and reply types each method uses must stay exactly as they are.

Every method in WithdrawalsBusiness follows the same pattern. It builds a RequestParams, sometimes adds body parameters, and declares a local Class variable c typed to the reply class: WithdrawalsAccountBean for settle.get_settle_info, Type for settle.get_bank_card, settle.get_bank_list and settle.send_verify_code, and Object for settle.bank_card_save and settle.create. It then builds the uid/token appendUrl and calls NetControl.appendUrlRequest with c. The variable is used exactly once and never changes, so it only adds a line and a declared generic type that the reader has to check against the literal.

The fix is to pass the class literal as the fourth argument and delete the local. The literal has the same static type as the variable had, Class<WithdrawalsAccountBean>, Class<Type> or Class<Object>, so whichever overload of appendUrlRequest is chosen now should still be chosen. I could have made the declarations uniform, for example all Class<?> as BillBusiness already does, but that keeps the clutter. A helper that also builds the uid/token suffix is tempting because that string is repeated everywhere. That is a larger refactor, and this task is only about the class argument, so I'm leaving appendUrl alone.

On edge cases, the methods that pass Type.class deserve a second look. The comment in the bank-card method says the converters below take LinkedTreeMap values. I'm keeping Type.class exactly as it is, and keeping the comment, so that behaviour doesn't change. The order of work doesn't change either. SPFUtils.getUID and getToken are still called when appendUrl is built, and nothing that ran before is skipped. The Object.class calls keep their body parameters, including the conditional alipay fields and the money and account_type values.

The same cleanup belongs in StoreBusiness, ReceivableBusiness, StatisticsBusines and BillBusiness. Some of those use appendUrlRequestOutData instead of appendUrlRequest, and BillBusiness declares Class<?>. Inlining the literal there gives a more specific static type than Class<?>. If NetControl has overloads that tell those types apart, that is worth checking, though I expect it takes a Class<?> or a generic Class<T>. After the edit, the imports for Type and the bean classes are still needed, because the literals still reference them.

There is no logic to test beyond what already exists. A useful check is that each endpoint still sends the same method name, the same appendUrl and the same class to NetControl. Mocking or stubbing NetControl and asserting on the captured arguments for a few representative calls, one Type.class, one Object.class and one bean class, would pin that down. A clean compile across all five business classes does not by itself confirm that overload resolution didn't shift.